Closing the public profile panel before its background work finishes can crash the app. This happens when the profile result or the agreement value arrives after the fragment has left the screen. Late results for a closed profile should simply be dropped, with no crash.

The result handler for the profile task already returns early when getActivity() is null. That only covers full detachment. When the user closes the profile, the activity is still alive, but the fragment's view is gone. All lookups go through getActivity().findViewById, so an id like R.id.agrees_value comes back null once the fragment's layout has been removed. The next call on that TextView then fails. updateAgreement has no guard at all, and the agreement fetch is the call most likely to land late. I will widen the existing check to include getView() == null, and add the same check at the top of updateAgreement. I could null-check each looked-up view instead, but there are many of them, and one early return per entry point is simpler.

The same late-result pattern exists in the colleges save task and the people search. Both call getActivity() in onPostExecute, so they need the same guard. A test should queue a blocking task on AsyncTask.SERIAL_EXECUTOR to hold the agreement fetch. It then closes the profile, releases the hold and drains the tasks, and checks that nothing crashes.